In TaskAudio, the Context field and the constructor parameter are both named with the single letter `c`. That makes the class harder to read wherever the context is used, such as loading speed preferences and creating the beep player. The name should say what it holds. Behaviour must stay exactly the same.

TaskAudio keeps the Android Context it receives in a field called `c`, and the constructor parameter has the same name. The constructor uses it to call getSharedPreferences("speed", MODE_PRIVATE), and playTone uses it to build the beep MediaPlayer through MediaPlayer.create with R.raw.beep. A bare `c` tells a reader nothing. It also sits among several other short fields in the class, so it is easy to misread. I'll rename both the field and the parameter to `context` and update every reference. The only references I know of are the assignment, the preferences lookup and the player creation.

I keep the `this.context = context` form so the parameter still shadows the field in the usual way. That avoids inventing a different parameter name. The no-argument constructor never touches the context, so it needs no change. The field has package-level access, so code elsewhere in the package could read `c` directly. That probably doesn't happen, but a project-wide search or a compile will show it. No logic changes, so there is no new behaviour for a test to pin down. Existing playback should work exactly as before.